On the exercise report screen, "practise again" and "study analysis" only work if a study plugin service can be found at runtime. When the lookup returns nothing, the tap quietly does nothing, and the screen still closes after "practise again". Both buttons should always open the study module's own screens: "practise again" with the same topic-set details it passes today, and "study analysis" directly. The screen also has to keep building and behaving the same against the answer sheet view's current listener and data-binding method names.

Right now both actions go through `PlugInLauncher.getInstance().getPlugin(3, StudyPluginService.class)`. "Practise again" builds `responseIntent` with extras such as `categoryType` and `topicSetName` copied from the incoming intent, then calls `service.startPractice`. The `btn_study_analysis` click calls `service.openStudyAnalysis`. Each call sits behind `if (service != null)`, so when the plugin is missing nothing opens. On the practise path, `mNeedFinishFinishAnim = false` and `finish()` still run afterwards, so the user ends up leaving the report without landing anywhere. The practice and analysis screens belong to this module, so routing through a numbered plugin lookup adds a way to fail and gives nothing back.

I'll call the screens directly. "Practise again" passes the same `responseIntent` to `QuestionStudyActivity.launch(context, responseIntent)`, and the analysis button calls `StudyAnalysisActvity.start(context)`. The `StudyPluginService` import gives way to the analysis activity's import. I could keep the plugin lookup and add a direct launch when the service is null, but that leaves two paths to keep in step for no benefit. The neighbouring JS report activity is making the same move, away from its plugin call to `QuestionStudyJSActivity.start` and `StudyAnalysisActvity.start`, so the two report screens stay consistent. I still need to confirm that the launch helper reads the extras it is given exactly as the plugin's `startPractice` did, including `topicSetName` and `categoryType`.

The answer-sheet calls also need to line up with the view's current method names, which I should check against `AnswerSheetView` itself. The click wiring becomes `setOnItemClickListener(this)`. The two `setData` overloads do different jobs. The initial bind passes `isAnswerOpened` and becomes `setAccessoriesWithParse(accessories, ActivityType.Parse, isAnswerOpened)`. The re-bind in the resume path has no flag and becomes `setAccessories(accessories, ActivityType.Parse)`. I have to keep that split exactly: if the two were mixed up, the resume path would lose or invent the answer-opened state.

A test should check that tapping "practise again" starts the practice screen with the forwarded extras intact and that the report still finishes without its finish animation. It should check that the analysis button opens the analysis screen with no plugin registered at all, which is the case that failed silently before. It should also confirm that tapping answer-sheet items still reaches this activity's handler, and that after a resume the sheet shows the same parse state as on the first load.